Driving the app by hand from the launcher with -Dclicks stops working once a popup or dialog opens over the screen. Every click name is looked up only in the activity that shows, so items in a popup menu, such as the settings icon's log-out or region entries, or buttons in a dialog, cannot be reached. The report after each step also never says that a popup is open or what it reads. I want clicks to reach views in a showing popup or dialog when the screen itself lacks them, and the printout to list the popup's texts.

Today the click branch in the Launcher's loop resolves the id name against the shown activity's resources and calls click(shown, id), which probably looks the view up in the activity alone. A popup window's content and a dialog's decor view live in separate windows, so an id that exists only there can never be clicked that way. The report method already prints the latest dialog's texts when it is showing, but it does nothing for popup windows. Flows like the settings icon's popup, and the log-out confirmation that follows, are therefore unreachable from the command line.

I will keep click(shown, id) as the default and fall back only when shown.findViewById(id) is null. I check a showing popup first, using shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and perform the click on its content view. Then I check a showing dialog via latestDialog() and call dialog.findViewById(id).performClick(). Preferring the screen means a view present in both places is clicked where it was before. Putting the popup ahead of the dialog is a choice. If both are open and share the id, the popup wins. If the id is in neither, findViewById returns null and performClick throws, which makes a mistyped name fail loudly. In the report I print the popup's texts after the dialog's, but only while it is showing, because the latest popup may already be dismissed.

The file needs an import of PopupWindow. The class comment should also say that clicks reach the popup or dialog. Tests elsewhere drive popups directly. For the launcher itself, the check worth pinning is that a run with the settings icon's id name followed by a popup item's id name reaches the expected page, and that the printout shows a "popup:" line while the popup is open.